DayWeightRepository builds its greenDAO queries with unreadable single-letter calls such as a(), c() and d(). Nobody can tell from reading it how weights are filtered, ordered or fetched. The query builder calls should use their descriptive greenDAO names, with behaviour unchanged, so the repository is maintainable.

Right now getAll chains a(Date), a(), c() on the query builder. saveWeight chains a(Id.a(id)), a(), d() to look up an existing row before choosing between update and insert. From how they are used, the first probably orders ascending by date, builds and lists. The second probably filters on id equality, builds and fetches a unique result. The names themselves say nothing. I am mapping each call to its greenDAO name: orderAsc, where, eq, build, list and unique. This follows the same mapping used in CourseRecordRepository. The alternative of keeping the short names and adding comments is worse, because the rest of the codebase is moving to the real library API and the short names would stop compiling against it.

Behaviour has to stay identical. Ordering stays ascending by date. The lookup still returns null when no row exists, which sends the code to the insert branch. unique would throw if more than one row matched, but Id should be a key, so that probably cannot happen. A test should check that getAll returns weights in ascending date order, and that saveWeight updates an existing id and inserts a new one.